The product filter bottom sheet has three problems. Its log line prints the wrong category ID text. Resetting filters leaves the current and original filter sharing one object, so later edits corrupt the original. Pending delayed updates can still fire after the view is destroyed. All three need fixing so the sheet behaves reliably.

In the Kotlin string template "$instance.cateID", only `instance` is interpolated. The literal ".cateID" is appended to the object's toString, so the log never shows the category ID. I'm wrapping it in braces and using the property as `cateId`. In `resetFilters`, `currentFilter` is assigned the same reference as `originalFilter`. The call to `clearAllFilters` right after, and any later edits, probably mutate the original too, so the next reset has nothing clean to go back to. Assigning a copy instead keeps the two independent. I should still check that `copy()` copies deeply enough for the filter's collections.

The fragment keeps a `handler` and a `pendingUpdate`. Callbacks posted to it can run after `onDestroyView` and touch views that are gone. Clearing all messages with a null token and nulling `pendingUpdate` before calling super stops that. Tests should check that a reset followed by edits leaves `originalFilter` unchanged, and that no posted update runs after the view is destroyed.